Calls to the view model's `acFun` helpers still make every lambda cast its service argument to `WidgetUgcService`, even though the service class is already passed alongside. The service should arrive already typed, so these calls are shorter and cannot drift out of step with the class they name.

Today this card asks `mNitcommonCardViewModel.acFun` to call `setMemberFriend(params)` on a `WidgetUgcService` built for `ThiredPartConfig.getTestServeUrl()`. Inside the lambda the `service` parameter is cast to `WidgetUgcService` by hand. The cast is needed only because the helper gives the lambda an untyped service. The `WidgetUgcService.class` argument already names the type, so the cast repeats it. The observer's parameter is called `aBoolean`, but nothing in the callback reads it, and its type is unclear. I rename it to `result`.

The fix is probably to make `acFun` and its related helpers generic over the service class. That change belongs in the view model layer and needs a look there. Once the type comes from the `Class` argument, I can drop the cast here. The same pattern appears in many cards (ask detail, comment lists, focus, circle), and each needs the same edit or it will keep its now-redundant cast.

Behaviour must not change. The request and base URL stay the same. After success, `isAttention` 0 or 3 still becomes 1. Any check should pin down that the same endpoint is called and this flip still happens.